The constructor reference TextValueConstructorRef still builds a TextValue from a String. EntryItem and Title now hold an AnnotatedString, so whatever this reference produces no longer fits those fields. It should produce an AnnotatedString instead, so the text of entries and titles stays one type throughout.

Right now TextValueConstructorRef.invoke casts its argument to String and returns new TextValue(value). Its static initializer records TextValue.class as the owner of the "<init>(Ljava/lang/String;)V" constructor it refers to. Elsewhere, EntryItem.text and Title.text, along with their constructors, are switching from TextValue to AnnotatedString. A reference that still yields TextValue would hand callers a value those constructors no longer accept. I point both the construction in invoke and the owner class in the static block at AnnotatedString, and keep the String descriptor, the arity of 1 and the INSTANCE wiring as they are.

I keep the class name TextValueConstructorRef rather than renaming it. Renaming would ripple into every caller that uses INSTANCE, and probably nothing depends on the name's wording. Two things still need a look. First, I need to confirm that AnnotatedString has a public one-argument String constructor. Second, I should check whether any remaining user of TextValue expects this reference's result. A test should check that INSTANCE.invoke("x") returns an AnnotatedString carrying "x", and that this result can be passed into Title and EntryItem.